On the consult question edit screen, tapping Send twice quickly, while the first send is still in progress, can store the same question twice on the server. A double tap should submit the question once and then finish the screen.

Today, pressing consult_send after choosing an area and filling in the title and body probably starts a network submission each time the click fires. The screen finishes only when a response comes back. So a second tap that lands before then starts another request, and the consult_questions collection gains two entries. Nothing seems to mark a send as under way. I need to check how the activity builds and sends the request and where it handles the result.

I want the guard in the activity itself, set when the first send starts and cleared if the send fails, so the user can try again after an error. Disabling the button alone is weaker, because performClick on a disabled view may still run the handler, depending on how the listener is wired. The test selects the first of three areas, fills the form, clicks twice in a row and waits until isFinishing. It then waits about another second so a late duplicate would have time to arrive. Last, it asserts that the collection grew by exactly one over the baseline count.